When the create-decoration-task screen is recreated, for example after rotation or after the process is restored, a second copy of the task form is stacked over the one the system restores. The screen should keep exactly one form and keep whatever the user has already entered.

In onCreate of CreateDecorationTaskActivity, the code always begins a FragmentTransaction, builds a CreateDecorationTaskFragment from decoration_task, and adds it to R.id.fragment with the class's simple name as its tag. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a fresh instance on top. That leaves two overlapping forms, and the visible one has lost the user's input. Any lookup by that tag, which onConfirm probably does, may also return an ambiguous result.

The usual fix is to perform the transaction only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to calling replace or to checking findFragmentByTag first. replace would still throw away the restored state, and the tag check adds nothing here because the saved-state check already covers it. The restored fragment keeps the arguments it was built with, so decoration_task still reaches it. The enableCompleted logic above stays outside the savedInstanceState check. A test should rotate the activity and assert that exactly one CreateDecorationTaskFragment exists and that entered text survives.